When the activity-retained view model is cleared, it reaches its lifecycle entry point through an unclear helper in an I/O/payment package. The lookup should instead go through the DI layer's own Hilt-style entry-point mechanism, so that lifecycle cleanup does not depend on unrelated code.

In `onCleared`, `ComponentViewModel` passes `componentHolder` and `LifecycleEntryPoint.class` to `PaymentHelpers.unwrapComponent`. It then casts the result through `LifecycleEntryPoint` to `ApplicationComponent`, calls `lazyFactory.get()`, casts the result to `MainThreadQueue` and calls `drain()`. The helper's name and package give no sign that it resolves DI entry points. `ActivityComponentProvider` and the view-model factories use the same lookup, so I want a single resolver in `app.hilt`. It should behave like Hilt's `EntryPoints.get`: cast a `Component` directly to the entry point, unwrap a `ComponentManager` through `getComponent()`, and throw `IllegalStateException` for anything else. I prefer that over keeping the helper behind a new name, because its semantics are opaque.

The retained `ApplicationComponent` should satisfy `LifecycleEntryPoint` via `ComponentSingleton`, and it is marked as a component. I still need to confirm that it reaches the direct-cast branch. A missing entry point should surface as a `ClassCastException`, not be silently ignored.

`ActivityComponentProvider` needs the same swap. It also has to create the view model through `ViewModelProvider` instead of `CallbackAdapter`. A test should pin down that clearing the view model drains the queue, and that lookup works both on a bare component and through a manager.